The statement detail list stripes its rows using raw hex colour literals, which are hard to read and review. Express those colours by name so the intent is obvious, without changing how rows look, in line with the wider cleanup of magic numbers.

In the adapter's row binding, even positions get an opaque grey written as 0xFFCCCCCC and odd positions get 0x00000000. The comment above explains why both branches must set a colour: a recycled row would otherwise keep its old background. The values are correct, but a reader has to decode the hex to see "light grey" and "transparent". Elsewhere in this cleanup, literal 0 modes become MODE_PRIVATE and a raw notification id moves to a named constant, so I am bringing this file in line.

Android's Color class already defines LTGRAY as exactly 0xFFCCCCCC and TRANSPARENT as 0. I prefer these framework names over new project constants, which would add nothing, and I import android.graphics.Color. The rendering must stay identical. I keep both branches so recycled rows still reset correctly. A test should check that even rows get 0xFFCCCCCC and odd rows get 0.